The tests that start a child JVM each build the launch by hand: the java binary under java.home, the test classpath, the working directory. SaveDBConnectionTest repeats this. The launch should be defined once, so every test starts child JVMs the same way and changes happen in one place.

Today SaveDBConnectionTest.run builds its command itself. It takes the java binary from java.home, adds the hosts-file system property, passes -cp with java.class.path, names the saveDBConnection main class and appends the caller's arguments. It then runs a ProcessBuilder with the product home H as working directory, merges stderr into stdout, sends the output to out.txt and waits for the exit code. The UpdateManager tests repeat the same java.home and classpath setup, and are moving to a shared patch-applying helper in TestHome.

I will keep only what is specific to this test: the hosts-file property, the main class and the arguments. I pass these to TestHome.java, which should return a ProcessBuilder that already has the java binary, the classpath and HOME as working directory. The property has to come before the class name so it reaches the JVM and is not taken as a program argument. The caller still handles the redirects, since out.txt is particular to this test. I need to check that the helper sets the working directory, because run relies on relative paths resolving under H. The existing saveDBConnection tests should pass unchanged, which shows that exit codes and out.txt behave as before.